On the "my codes" list, scrolling down to load more can crash the app if the server returns an error or the connection fails: the error toast is raised off the main thread. A failed later page can also append the previous page's items to the list a second time. Loading more should report the error and add nothing.

The method that fetches the code list shows a Toast directly in two places: the server's "message" when the JSON reports failure, and a fixed connection-error string when there is no response. For the first page that is probably fine, but the load-more thread calls getMyCodeList() on a pool thread without a Looper, and Toast.makeText there throws. I'll wrap both toasts in runOnUiThread. The context then has to be MyCodeListActivity.this instead of this, and errorInfo has to be final so the Runnable can capture it. This keeps the fetch logic in place rather than passing error states back through the handler.

The second problem is that codeList is a field that keeps the last good page. If a later fetch fails before assigning it, the handler appends the stale page again. I'll set codeList to null at the start of the load-more run(), which assumes the consumer treats null as "nothing to add". That needs a check. Tests should cover both failure paths during load more: no crash, a toast appears, and the item count stays the same. The sibling reply and comment screens need the same treatment.